The exam-questions tests don't drive the app the way a teacher does. Each test builds its own copy of the questions section, with hand-made state and a callback that only flips a flag when "📊 نتایج" is pressed. As a result, they never show that the real scaffold opens the right exam's questions from the online-exam section, or that the results button actually leads to that exam's results. The tests should go through the real navigation: open "آزمون آنلاین", pick the exam's questions, and check that the results section really appears for that exam.

Today ExamQuestionsTest composes a private Section() that is meant to copy section 19 as the scaffold would build it. It creates its own TeacherApiService, eight mutableStateOf holders, and wires ExamQuestionsScreen by hand to loadExamQuestions, addExamQuestion and deleteExamQuestion. The results callback only sets resultsOpened to true, and openTheResults asserts that flag. So the test proves a lambda ran, not that the app goes anywhere. Every test starts with s.show { Section() } and then a Screen.start() extension that waits for the empty-list text or a "۱. " entry.

The trouble is that this hand-built copy can drift from the scaffold without any test noticing. If the scaffold passes the wrong exam id or title, forgets to load, or wires the results button to the wrong section, these tests keep passing, because they never touch the scaffold. The long positional lambda (a through k) also has to match the screen signature by hand, which is fragile. The sibling tests for exams, exam results and pacing have the same kind of Section() copy, and they move together toward opening sections through s.open.

So I'm dropping Section() and resultsOpened entirely. start() becomes a plain private function. It opens "آزمون آنلاین" via s.open, waits until an exam row shows "📝 سوالات", clicks it, and then waits for the same questions condition as before. That reaches the questions screen through the real exams list for the exam created in init, "آزمون کسرها". The other path would be to keep Section() and only make the results callback navigate, but that still bypasses the scaffold's state and would be a second copy of navigation logic to maintain. With s.open the Compose and TeacherApiService imports and the model/screen imports also go away.

I need to check a few edge cases. The exams list must show "📝 سوالات" only once for there to be a single click target. The init block creates exactly one exam, so that should hold, but click's behaviour with multiple matches still needs a look if more exams get added. The delete test posts two questions before start(). Because loading now happens on navigation, those questions must exist before s.open runs, and they do. The matching-question refusal test and the add test don't depend on how the screen was reached, so their bodies stay unchanged apart from the first line calling start().

For openTheResults, the assertion should now pin real navigation. After clicking "📊 نتایج", the test waits for the heading "📊 نتایج: آزمون کسرها" together with "هنوز کسی در این آزمون شرکت نکرده". That proves the results section opened, for this exam by title, and that it loaded data for an exam with no participants. It's stronger than a flag, and it also checks that the title flows through from the questions screen.

Elsewhere, ExamResultsTest gets an open() helper that goes exams → questions → results, and sometimes uses the menu via fromMenu. ExamsTest and PacingTest switch to s.open as well. This relies on s.open accepting a section label and an optional fromMenu flag, which those files use. I only need the default form here.